In AppSettings, the accent color is also stored in a field called dp1Px. That name reads like a one-density-pixel dimension, next to the real dp2Px, dp4Px and so on. Many dialogs and activities use dp1Px as a color for button text, icon tints and strokes, which is confusing and invites misuse as a size. Colors should be referenced by a name that says what they are.

Right now refreshColors assigns the resolved themeColorAccent to accentColor, dp1Px, activeColor and enabledTextColor in one chained assignment. All four always hold the same value. The doc comment even admits that dp1Px is the accent used for enabled buttons. Because it is declared alongside the dimension fields' naming pattern, anyone reading `setStroke(AppSettings.dp5Px, AppSettings.dp1Px)` could reasonably think the second argument is a width. It is actually a color.

I'll drop dp1Px from the declaration and from the chained assignment, and update the comment to say that activeColor and enabledTextColor are the accent too. Every caller then needs to switch to accentColor rather than activeColor or enabledTextColor, because accentColor is the plain, general-purpose name. The callers are the dialog positive buttons, title icons, the ok/edit icon tints, the reminder colors, the backup frequency and snooze labels, and the category "+" button text and stroke. The value is identical, so behavior shouldn't change. Removing the field means the compiler will flag any reference I miss, in the files I know of and elsewhere. A useful check is that accent-tinted buttons and icons still render in the accent after a theme switch, since refreshColors still sets accentColor.